The card list presenter factory takes a connectivity activity holder as its last dependency, although the parameter is named rxBus and is passed on to CardFactory as the event bus. Switch it to the real event bus type so the wiring matches what CardFactory expects and the module compiles against the intended dependency.

Right now CardListPresenterFactory.createPresenter accepts a RouteRefreshConnectivityActivityHolder under the name rxBus and hands it straight to the CardFactory constructor as the last argument. The name says an event bus is meant, but the type is a connectivity holder. Since nothing else changes alongside, CardFactory probably expects an RxBus in that position, so the current declaration is the wrong type, and the DI graph would supply the wrong object. I am changing the parameter type to app.analytics3.RxBus and swapping the import.

I am not renaming the parameter, because the name is already right. The other parameter names (cardListRepository for a ClickActionFactory, autoProjectionDisableCount for a Gson) also look mismatched, but they are out of scope here. It still needs a check that an RxBus binding exists in the graph and that no other caller relies on the connectivity holder being passed here. A test should build the presenter with an RxBus and confirm CardFactory gets that same instance.